Several order flows misbehave in ways the current tests never catch. When a student is entered and the reason is left at its default (初学), the server should get the reason's id, not its label. When a coach marks "student not arrived" without a location fix, the app should say it could not get the location and let the coach try again later, not record the event or close the order. The examination order list should still show its orders after a rotation or restore. I want these three behaviours fixed and pinned by the order job tests.

The order job tests stop short of these behaviours today. The J20 student-entry test only checks that the toast reads "学员录入成功", so it never sees what was sent for the reason. The J22 test sets a full position through LocationClient.setPosition before it opens the order. It then taps "学员未到" once and expects "已记录学员未到" and a finishing activity, so the no-fix path is never run. orderIsPaidFromTheBalance goes from home straight to the 待付款 orders and never recreates an activity.

For J20, the check I trust most is what the server stored. After the success toast I query the student list with request 10386 (Page 1, PageNum 10) and assert that the reply contains "Reason":1. This pins the id for the default 初学. A test that only read the screen would miss a label sent in place of the id.

For J22 I start with LocationClient.clearPosition(). I believe the fake client provides it, since other job tests use it too, but I still need to confirm that. The first tap on btn_bottom_one must give an answer starting with "获取位置信息失败". I check only the prefix, because the rest of the message may vary. Then I set the Zhengzhou position and tap again. That must give "已记录学员未到" and a finishing activity, as before. This proves the failed attempt neither closed the order's action nor counted as the single record. The test name already promises "recorded once".

For the order list, the test opens my_order, then layout_Examinationorder on MyOrderTransferActivity. It holds MyOrderActivity through an ActivityController from AppHost.followController, which needs the Robolectric controller import. It waits until "订单编号" appears, calls recreate(), and waits for "订单编号" again on the new instance. Waiting on the first screen before recreating matters: otherwise a list that never loaded would look the same as one lost on recreate. The rest of the payment test keeps starting from index, so the cashier path is unchanged. The app fixes behind all three (reason id mapping, location-failure handling, list state on recreate) still need a look in their activities.